Callers reading from DataCache must cast the untyped result themselves, which scatters unchecked casts across screens like the plan and notice lists. Cache reads should be typed at the call site and the staleness API made clearer, keeping cached-then-refresh behaviour unchanged.

Right now initData in the pay screen calls DataCache.getAny("plans") and casts the result to List<Plan>?. It then checks DataCache.isStale("plans", maxAgeMs = 120_000L) and silently refetches when the cache is older than two minutes. The notice list does the same cast for "notices". I am reworking the shared helpers in a more idiomatic Kotlin style. DataCache.getAny takes a type argument, so the call reads getAny<List<Plan>>("plans") and the cast lives in one place. The staleness parameter is renamed to ttl, so this named argument has to follow. The 120_000L value and the fallback when nothing is cached stay as they are.

checkCoupon probably moves to a top-level function in the repo package, so this screen needs an import for it. The base navigation activity is changing too, from getter overrides to properties, so MainActivity has to follow. A test should confirm that cached plans still render at once, and that a silent refresh starts only once the entry is older than the ttl.